Calling `createItem` on an album with no items crashes with an IndexOutOfBoundsException. On albums without the "+" add cell, a newly created item also lands in second place instead of first. A single new item should always appear first among the items: right after the "+" cell when there is one, at position 0 otherwise. It should work even when the album starts empty.

Right now `createItem(T)` always does `views.add(1, view)`. That index assumes there is a placeholder slot at 0. On an empty list, adding at index 1 throws. Without the function view there is no placeholder, so on a list of a and b, adding c gives a, c, b, which puts the new item second. I want the insertion index to depend on `isFunctionView()`: 1 when the add cell exists, 0 when it does not. When the add cell exists and the list is empty, I first add the null placeholder so index 1 is valid. That keeps the "+" cell at position 0. Simply clamping the index to the list size would avoid the crash, but it would leave no placeholder.

The tests should pin down both cases. In the first, a fresh album with the add cell becomes null, "z" after one create. The expected `configured` count then rises by one, probably because of the extra notify. In the second, an album without the add cell shows "z" alone, and later lists "c" ahead of "a" and "b". The click assertions need to move with that new order: position 0 is now c, and a is at 1.